The texture helper's accessor for the GL texture name is moving to the shorter `getId()`, and the new scene layers being added (sky, flowers, drifting fluff) already call it that way. The scene renderer still uses the old accessor name, so the project will not build once the helper changes. Every place in the renderer that hands a texture to a creature or the grass should use the new name. Which texture each object receives, and the 0 passed where no head texture applies, must stay exactly as they are now.

At the end of texture setup, the scene renderer creates `Texture` objects for grass_1, grass_2 and grass_background. It passes their ids, along with `caterpillarTexture` and `eyeTexture`, into `loadTextures` on caterpillarTop, caterpillarMiddle, caterpillarBottom and the five grass strips. Each of those reads the id through `getTextureId()`. The accessor on `Texture` is becoming `getId()`, which the new layer classes such as `Sparks` already use with `far.getId()` and `near.getId()`. Every remaining `getTextureId()` call here would then fail to compile.

I considered keeping `getTextureId()` as a second accessor so this file could stay untouched. I decided against it, because two names for one value invites drift, and the call sites are few and mechanical. So each call in this block switches to `getId()` and nothing else changes. Arguments stay in the same order, the literal 0 for the head id where the creature is not type 2 stays, and so do the shader arguments. Other places in the project that still call `getTextureId()` probably exist too, and I need to search for them and update them in the same pass, or the build breaks elsewhere.

There is no behavioural change to pin down beyond the build itself. The project must compile with only `getId()` in place, and each object must still receive the same texture as before: grass_1 for the top, grass_2 for middle and bottom, the background texture for all five strips, and caterpillar and eye textures for the middle piece. A quick visual check of the scene after loading is the practical test.